Several export paths report success even when the file could not be written. This affects MIDI export (single file and separate sequences), tab export, export-all of songs, and catalog publish. The user is told a file was saved, or sees the success view, when nothing usable was written. Failures should be reported as errors and not shown as exports.

In ExportSongMidiDialogFragment, the write of the single MIDI file catches IOException, prints the stack trace, and then falls through to exportFinished. So the success view appears anyway. The separate-sequences loop also swallows each write failure. The tab export, the export-all copy, and CatalogPublishFragment follow the same pattern. In CatalogPublishFragment, a comment already admits the "saved" toast shows after a failed copy. My approach is to return early after a failure, with an "error, file not saved" toast. In the MIDI dialog I also make Cancel visible so it can close the dialog.

For separate sequences I record a flag so every file is still attempted, then report once. The folder name is currently the raw field text, while file names use displayTitle unstripped. I'd strip both with StringUtils.removeAnnoyingCharacters so they match saveFile. In export-all, a failed copy must not align file ages, and any partial file should be deleted. Otherwise "if newer" would skip that song next time. The song's line should then say it was not replaced, with the error. The MIDI test makes Busy.mid and Busy/Chorus.mid directories, which forces both export paths to fail. It then checks the toast and that successTextView stays GONE.